The guards in ToolsLayoutsView's cached-data and fresh-data callbacks test the same string for null twice. This is harmless but noisy, and it makes readers wonder whether some other check was meant. The guards should be tidied, and the sibling tool views should read the same way.

In ToolsLayoutsView, both onStart and onFinish check `dataCatch` (or `data`) against null, then against "", then against null again. The third test is redundant because `&&` has already stopped on a null value, so dropping it changes nothing. A null string still skips parsing. Any other string that is not the same object as the literal "" still goes to Gson, becomes an SVDataLayout and is passed to bindDataType inside the existing try. The same duplicated pattern sits in ToolsFramesArt, ToolsLayoutStylesView, ToolsStickersView and ToolsEffectsView, so I am fixing every copy at once rather than leaving the files inconsistent.

The `!= ""` test compares references, not content. That behaviour stays exactly as it is here and still needs a separate look. A test for this cleanup only needs to confirm that null input never reaches bindDataType and that a valid JSON string still binds, in both callbacks.